The icon and light views scatter hard-coded opacity values everywhere: 1f for selected, connected or active items and 0.3f for dimmed ones. The dimming level is a single design decision, but changing it means hunting through many adapters and item views. We want one shared definition of full and dimmed opacity that every view uses, with no visible change today.

In this RecyclerView adapter, the selected icon gets alpha 1f and starts its height animation, while unselected icons get 0.3f, a blank background and the full margin. The same two literals repeat in the other icon adapters, the room icon adapter, the setup light adapter, and the group and light item views, where they stand for on/off versus disconnected. Nothing ties these together, so a designer asking for a different dim level would likely get an inconsistent result.

I'm putting the two values under an OPACITY grouping in the shared Constants utility, FULL and SEMI, and replacing each literal at every call site. The alternative is a dimens or float resource, but that would mean a resource lookup on every bind, and the constants are plain floats usable from both Kotlin and the Java room adapter. The values stay 1 and 0.3, so nothing should look different. The existing comments that say 30% are still correct. A simple check is to bind the adapter with a selected position and assert that item's alpha is FULL and the others' is SEMI.